In the file download engine's callback class, the first integer parameter of both HTTP callbacks, the body-received (error) path and the response-received (streaming) path, is named just `r`. That parameter decides everything important: whether progress, pause, chunking, range and timing reports reach the listener, and whether the method returns early. With a one-letter name, readers cannot tell what `1` means or why other values only buffer data silently. Give it a descriptive name throughout both callbacks, and keep the inline comments consistent, so the code is easier to follow. Behaviour must not change.

Right now `onBodyReceived` and `onResponseReceived` both take an int called `r`. Every branch on it is keyed on `r == 1` or `r != 1`. When `r == 1`, the error callback passes the URL, error code and body to `listener.reportBlobWithType`. The response path sets the loading state and start time and reports progress, range and timing. Any other value still writes into `outStream` when bit 0x1 of `storeFlags` is set, but it skips the rest of the read loop and returns before the cancel check. The value evidently identifies what kind of request the callback belongs to, so I'm calling it `requestType`, which is what it means at every use.

The rename only touches the two parameter declarations and every reference inside those method bodies. The comment in the read loop that says "r == 1" also has to be updated, or it will name a variable that no longer exists. The log message "onDealHttpError:" concatenates the value, so its output text stays the same. I'm only changing the name and not introducing a constant for `1`. Giving that value a meaning elsewhere would need a look at the `HttpCallback` interface and its callers, and that goes beyond a local clarity fix. Java parameter names are not part of the override signature, so the `@Override` annotations still match the interface and no other file has to change. I'll still check whether any reflection or generated code depends on parameter names; that's unlikely.

Since logic is untouched, the tests should confirm nothing moved. Type 1 should still drive `reportRange`, `reportTiming` and `reportBlobWithType`. Other types should still buffer without calling the listener. The cancelled-request handling should still run only for type 1.